When a file is downloaded from a VFS URL, the input stream opened on the source content is never closed, so the stream leaks. This matters most when downloads fail or are repeated. The source stream should be released once the download finishes, whether it succeeds or fails.

Right now the download routine declares `fis` locally inside the try block and assigns it from `url.getContent().getInputStream()`. It then writes to the target file through `fos`. The matching catch cleans up by deleting `targetFile` on error, but nothing closes `fis`, on either the success or the failure path. The cause is scoping: because `fis` lives inside the try, no cleanup code after it can reach it.

I'll hoist the declaration next to `fos` and initialise it to null, so the assignment inside the try just fills it in. Then I'll add a finally block that closes `fis` if it is non-null and swallows any exception from close. I use a finally rather than scattering close calls through the body because the body has several exit paths. A null check covers the case where `getContent()` throws before the stream exists. Closing `fos` stays as it is. A test should confirm the source stream is closed both after a normal download and after a failure mid-copy.